Monster's drawing, movement and stepping code is hard to follow because its locals are called i, j and k. The reader has to work out that these hold a screen position, a name colour, a movement direction or a top-left corner. The public method that only sets the monster invisible is called handleIdle, which suggests idle behaviour rather than hiding. I want these names to say what they hold and do, so the next person changing monster movement or name rendering can read the code directly. Behaviour must stay exactly the same.

The drawing method returns early when visible is false. Otherwise it turns posX and posY into screen coordinates by subtracting the offsets and stores them in i and j. It draws the player sprite there and then draws the name, using k as an ARGB colour. That colour is red (-65536) by default. When flag bit 0 is set it becomes -16711696 for the profile's own first unit and -1 for everyone else. moveTo reuses the same three letters with different meanings: i and j are the current position, and k is a bitmask built from the MOV_MASK constants with a 10 px dead zone on each axis. The stepping method reuses i and j again, this time for the top-left corner derived from the bottom-centre position.

Nothing here misbehaves. The need is readability, because one short set of names carries three unrelated meanings in three methods. I will use screenX and screenY plus nameColor in drawing, curX, curY and direction in moveTo, and left and top in stepping. These match the existing comments, which already talk about name colour and the top-left conversion, so the comments and the code will line up.

handleIdle only sets visible to false, and the comment says hidden actors are still updated and only drawing is skipped. "Idle" suggests a state of the movement or AI logic, which is misleading, so I am renaming it to hide. I considered keeping handleIdle and adding hide as a wrapper. That would leave two names for one action, and the misleading one would stay in use, so I prefer a clean rename. Because it is public, every caller has to be updated. I also need to check whether Actor or another subclass declares handleIdle. If so, the rename must go up to the declaration and across the other overrides, or the method silently stops overriding. I will also search for any reflective or string-based lookup of the old name, though that is probably absent.

The rename must not shift any boundary. In moveTo the comparisons stay strict against curX ± 10 and curY ± 10. The direction is still cast to byte for setMoveState, and setTarget still runs only when direction > 0, with seekTarget otherwise. In stepping, the conversion back still uses spriteWidth / 2 and spriteHeight. The arrival check stays strict within 15 px of targetX and targetY. The bare SceneController.getScreenWidth and getScreenHeight calls whose results are discarded stay exactly as they are, since removing them is outside a pure rename.

Other classes are getting the same treatment at the same time. Examples are the entry and nextEntry names in BarrageRenderer and the relabelled fields in RoleStatePanel and BattleResultView. The Monster work is self-contained apart from the handleIdle callers.

A test should fix the observable behaviour so that any slip in the rename shows up. For moveTo, it should cover targets just inside and just outside the 10 px band on each axis, plus the diagonal combinations, and check the resulting move state and whether seekTarget runs. For stepping, a monster within 15 px of its target should have its movement ended. For drawing, the name colour should be checked for the default, own-unit and other-unit cases. Finally, after hide, drawing should produce no output while updates still run.